IntroDTTVScreen takes its window size class as an oddly named type, `r0.c_2`, and checks the width class through equally unclear calls. Other screens are moving to the standard Material 3 `WindowSizeClass`, so this screen should accept that type too. Callers can then pass the same size class they already compute elsewhere. The screen's layout must not change. In landscape, any width class other than compact should still scale the description and logo bottom paddings with screen height. Every other case keeps the fixed 80 and 40 dp.

Right now `IntroDTTVScreen` receives an `r0.c_2` and derives two paddings from it. The description bottom padding becomes `(int)(screenHeightDp * 0.08)` and the logo bottom padding `(int)(screenHeightDp * 0.03)`. Both apply only when `isLandscape` is nonzero and `r0.d_2.l(windowSizeClass.b(), r0.d_2.e.d())` is false; otherwise the paddings are 80 and 40. It's unclear what `b()`, `d()` and `l` mean on their own. The surrounding comment and the matching code in the headline/byline row, where `d()` pairs with the compact-width 16 dp branch, tell me this compares the width size class against compact.

I'm switching the parameter to `compose.material3.windowsizeclass.WindowSizeClass` and writing the check as `WindowWidthSizeClass.equalsImpl0(windowSizeClass.getWidthSizeClass(), WindowWidthSizeClass.Companion.getCompact())`. I'm keeping the int-based `equalsImpl0` form rather than boxing into a `WindowWidthSizeClass` value and calling `equals`. It matches how the width class is already handled as an int, and it stays allocation-free in a composable that recomposes. The condition, the negation and the multipliers stay exactly as they are, so the layout shouldn't move. The null check on `windowSizeClass` stays in place.

This can't land alone. Every caller of `IntroDTTVScreen` has to pass the new type, so the call sites probably need to obtain it through `calculateWindowSizeClass`, as the headline/byline row now does. The onboarding swipe-up screen, the see-more screen, `getHorizontalPaddings` and `isSpecified` move to the same type alongside. A test should pin down that landscape with a non-compact width at 400 dp height gives 32 dp and 12 dp. Compact width in landscape, and any portrait case, should give 80 dp and 40 dp.